Parcelling a WankBean before anything has asked for its phrase fails, probably by hitting unset phrase indices. A bean handed to another screen right after it is built should parcel cleanly, and the copy should show the same phrase as the original.

Right now writeToParcel writes the raw overallPhraseInd field with writeInt, and then goodPhrase the same way. The phrase choice looks lazy: it is made the first time getOverallPhraseInd is called. Until then both indices are probably still null, so unboxing them for writeInt would throw. The existing round-trip test hides this because it calls getOverallPhraseInd before parcelling, which forces the choice first.

I'll have writeToParcel call getOverallPhraseInd() instead of reading the field, so the choice is made when it hasn't been yet. I'm assuming that call fills in goodPhrase too; I still need to check that. The other option is to write a "not chosen" marker and let the copy choose on its own. I'm not doing that, because the choice is probably random and the two beans could end up with different phrases. The test should parcel without touching the getter, then check that the copy's overallPhraseInd and goodPhrase match the original's.